The news list shows wrong rows once they are recycled while scrolling. A row that follows a type 16 or type 10 item can come back with its body or data area still hidden. Items with codes the list does not know, such as 27, can be handed a row built for a different layout, so parts of that row are missing. Every row should show its own content no matter which row it reuses.

In NewsRowAdapter, getItemViewType maps the empty code and the named codes up to 15 to view type 0, and its default branch sends everything else to view type 1. The binding logic treats only codes 16 through 26 as the first layout and renders all other codes with the second. So a code such as 27 is reported as view type 1 but bound as view type 0. The list can then hand it a recycled view that lacks the views the binder expects, such as newsrow2_dataLayout. I will list 16–26 explicitly as type 1 and make the default return 0, so the adapter matches bindRow. The existing catch that falls back to 0 stays as it is.

The second problem is in how visibility is set. Code 16 hides holder.contentLayout and code 10 hides holder.dataLayout, and no branch shows them again. A recycled row therefore keeps them hidden. I could make every case set these views to visible, but it is simpler to set contentLayout and dataLayout visible right after the holder is obtained, before any code hides them. The newsrow2 logo views are already reset this way. A Robolectric test should bind 16 then 25 and check that newsrow_content is visible. It should bind 10 then 01 and check that newsrow2_dataLayout is visible. It should bind 25 then 27 and check that 27 gets a view that has newsrow2_dataLayout.